The app-update download notification uses a hard-coded integer as its small icon, and the click listener imports R from the unrelated com.qq.e package. Once resource IDs are regenerated, the number may point at the wrong resource or none at all. The notification should reliably show the app's own launcher icon.

DialogClickListener builds a download task for the new APK. It sets smallIcon to the literal 2131558431 and pulls R from com.qq.e, which is probably an SDK package and not the app's own. A raw resource ID like that only holds for one particular build of the resource table. As soon as resources change, it can point at some other drawable or at nothing, and then the notification can break. The fix is to import the app's own R, com.rennotix.yuanmeng.journey.R, and use R.mipmap.ic_launcher. Then the compiler resolves the icon and keeps it right.

UpdateVersionClickListener in the settings flow has the same literal and the same wrong import, so it needs the same fix. Other spots with stray com.qq.e.R imports or numeric IDs probably need a look too. A test should show that the download notification's small icon equals R.mipmap.ic_launcher.